The full-image viewer and the complaint detail screens share two static fields whose names mislead. `playpauseClicked` actually tracks whether a full-screen image viewer opened from the detail screen is still showing; it has nothing to do with play/pause. `imageBitmap1` actually holds the resolved-complaint image. Both names should say what the fields mean, so readers and tests stop guessing.

Today `DoneDetailActivity.showFullImage` checks `playpauseClicked`, sets it to true and starts `FullImageActivity`. That activity sets the flag back to false when the user taps cancel or presses back, so the detail screen cannot open a second viewer while one is showing. `ManagerDoneDetailActivity` and `ManagerFullImageActivity` repeat the same pattern with their own `playpauseClicked`. The image fields are split too: the loader stores the bitmap in `imageBitmap1` when `resolved` is true and in `imageBitmap` otherwise. The viewer shows `imageBitmap` for "done" and `imageBitmap1` for any name other than "done" or "inProgress". The "Audio Clicked false" comments make clear the flag name came from somewhere else.

I'll rename the flag to `fullImageShowing` in both detail activities and `imageBitmap1` to `resolvedImageBitmap`. This is a rename only, with no change in behaviour. Every reader and writer has to move together: the viewers, the javadoc and inline comments that name the fields, and the tests. `CitizenComplaintsTest` and `OfficerComplaintsTest` assert on the flag after opening and cancelling the viewer. They should keep pinning the same thing under the new name: the flag is true while the viewer is open and false after cancel.